The team challenge comments "still pending" check is wired to the old team-challenge-details surface. It reaches the details view model through a static helper on the activity, reads a loading flag, and treats comments as a Resource. The adapter functions are moving to a shared outer holder and a common activity API. This check should follow that move so it keeps reporting true while the challenge or its comments are still pending, and false once both are done.

Today TeamCommentsEmptyFunction holds a CommentsOuterHolder. It asks TeamChallengeDetailsActivity.getDetailsViewModel(activity).getLoading() whether loading is true. If loading is not true, it reads the comment view model's comments as a Resource and returns false only when that resource is non-null and isComplete(). Otherwise it returns true. The sibling functions are already being moved to plain accessors on the activity: TeamDetailsFunction now casts activity.getViewModel() to TeamChallengeDetailsViewModel and reads getDetails(), and StandardCommentsLoadedFunction does the same without the cast. So this class should take the shared OuterHolder, and the static helper and its import should go.

For the pending signal I plan to use getViewModel().getChallengeUpdatedLiveData(), compared with true exactly the way the old loading flag was. It sits on the base view model type, so unlike getDetails() in TeamDetailsFunction it needs no cast. I still need to confirm that this LiveData really means "challenge work in flight" and not only "an update happened". If it only means the latter, the function would say false too early. Comments become ServerResponse, read without a cast, and the isComplete() rule stays. Edge cases a test should cover: a null challenge-updated value counts as not pending, a null comments value keeps the result true, and an incomplete response keeps it true. OuterHolder must expose an activity with getViewModel() and getCommentViewModel().